Across the app, the server address is hard-coded into each screen and adapter, and the copies disagree. Head images, gallery images and MobileService requests go to different hosts depending on which screen makes them. Every part of the app should reach the same backend, and that backend should be configured in one place, so switching servers doesn't mean editing dozens of files.

In ViewBarberActivity3 the head-image URL for the barber and the MobileService call for request "82" each carry a literal host followed by the BarberWeb path. Elsewhere the same kind of literal points at several different hosts. Nothing makes these copies agree, so a screen can quietly talk to the wrong backend. The app already has a shared base path, HttpProtocol.web_path in com.cymetra.mybarber.app.network. I'll build both URLs from it plus "/Image/GetHeadImage?fileId=" and "/mobile/MobileService". That value probably ends at the BarberWeb root without a trailing slash, and I still need to check that, or the joined URLs will have a doubled or missing slash.

I'm only changing the base. The fileId query, the cache key passed to DisplayImage, the request code "82" and the doNetAsync arguments all stay as they are. The same replacement has to go into the adapters and activities that build image or service URLs. PersonActivity uses NetProtocol.NetApp.Web_Path instead, so the two constants need to be checked for the same value. A test should confirm that the head-image URL and the service URL here both begin with the configured web_path.